The EPG code passes the selected guide date around as a `CalendarDate` type that is imported from several different packages: `calendar`, `app.calendar`, `app.time`, `app.date` and `util`. Some files use it with no import at all. Date handling across the program guide should use one shared, standard date type so keys, caches and loaders agree.

Right now `EpgLoadCoroutine8` takes its `loadType` as a nullable `CalendarDate` from the `calendar` package. Its neighbours in app.epg3 pull `CalendarDate` from `app.calendar`, `app.time`, `app.date` and `util`, and `PreloadRequestKey`, `EpgMatchLoader` and `EpgRefreshTask` use the name without an import. Data classes such as `EpgKey`, `CacheKey`, `ProgramGuideRequestKey` and `PreloadRequestKey` rely on equality of their date field. Date values are handed from one of these classes to another. A single concrete type is the only way that comparison and passing values along can be coherent.

I'm switching every one of these to `org.threeten.bp.LocalDate`. It is a well-defined value type with proper `equals`/`hashCode`, which is what the cache keys need. It also works on older Android without desugaring. Inventing or consolidating yet another local wrapper would be the other path, and it buys nothing. Nullability stays as it was: `loadType` remains nullable here, and `ProgramLoadCoroutine`'s `targetDate` stays nullable too.

Call sites in `EpgFragment` and `ProgramGuideFragment` that build or read these dates probably need updating as well. A test should check that two cache keys built from equal `LocalDate`s compare equal.